If the user pauses a video and the player then reports a buffering stall, playback resumes by itself once buffering ends. The user's pause should hold through a stall. Only playback that the stall itself interrupted should restart, so the player doesn't ignore the user.

In onInfo, MEDIA_INFO_BUFFERING_START pauses mVideoView and shows the progress bar, but only if the video is playing. MEDIA_INFO_BUFFERING_END calls mVideoView.start() every time. The comment says it "resumes whatever the state was", but it doesn't do that. When the user has already paused, the start branch skips the pause, and the end branch still starts playback. The cause is that the end handler cannot tell whether the pause was ours or the user's. Checking isPlaying() at the end is no help, because the video is paused in both cases. So I'll keep a field, pausedForBuffering. It is set only where the start branch actually pauses, and at buffering end it is cleared and playback resumes only if it was set. Hiding the progress and rate views stays unconditional.

The test should check two paths. After a normal stall, playback is playing again. If the user pauses first and a stall start and end follow, the video stays paused.